The game's canvas class is hard to read. Its comments are in Chinese, while the rest of the team works in English. Key handlers call their key code "mode" and the pressed/released flag "flag_mode". One drawing method is named and described as a progress gauge, but it actually draws the start gate on the track. Another is called "drawImage2" for no clear reason. I want the class to read accurately in English, with names that say what things are, and with callers kept in step. Behaviour and rendering must stay exactly as they are today.

The class is a GameCanvas subclass. It turns keyPressed and keyReleased into Option objects in a static keyEvents vector. pollKeyEvent takes element 0, so the queue is read oldest first. The class also has several drawing helpers: clipGraphics, the loading screen, a tiling routine, drawGauge and drawImage2. None of this logic is wrong. The problem is that the names and comments mislead whoever reads it next.

The key handlers take a parameter named "mode" that is simply the key code. keyReleased compares it against Application.keySoftLeft and keySoftRight, and enqueueKey stores it in the Option. I rename it to keyCode throughout. The boolean "flag_mode" in enqueueKey becomes "pressed": keyPressed passes true and keyReleased passes false, so that name is exact. Several screen classes probably call their onAction argument "deltaKey" and their Graphics parameter "ourG". I bring those into line as well (keyCode and g) so the vocabulary matches across the input path. While there, I drop the single-use locals that only held Application.keySoftLeft or keySoftRight. I also remove the needless Canvas cast before getGameAction, since gameCanvas already is a Canvas subclass.

drawGauge is the misleading one. Its comment calls it a progress bar border with a chequered flag. In fact it draws a black bar at the left edge, shaded stripes, a black bar at the right, and a ten-column chequered pattern. Its caller in RaceTrack invokes it for a track item with variant > 0, sizing it to that item's screen box. That is a start gate, not a gauge, so I rename it drawStartGate and describe the posts and flag in the comments. I considered keeping the name and only fixing the comment. But the caller's line reads "drawGauge" at the call site, where nobody sees the comment, so the name has to change. I leave the numeric internals (the 4096 scaling, the 3/38 factors) untouched.

drawImage2 is a thin wrapper: it draws an image at (i, j) with anchor 0 through clipGraphics. The "2" suggests an overload clash that I should rule out before renaming it to drawImage. As far as I know, Canvas and GameCanvas declare no drawImage of their own; that lives on Graphics. So the rename should compile without shadowing anything, but I still confirm it against the MIDP API the project builds with. RaceTrack's background tiling loop is one caller that needs updating. I also grep for any other uses of drawImage2 and drawGauge across the project, since a missed call site is a build break rather than a silent bug.

The Chinese comments become short English ones that state what each thing is or returns. keyEvents holds key events oldest first. clipGraphics returns the graphics clipped to the whole screen. pollKeyEvent returns the oldest event or null. render draws the menus or the race. The fillRect in the loading screen clears it. I avoid comments that just repeat the method name.

Nothing here should change behaviour, so the checks are about preserving it. After pressing and releasing a key, pollKeyEvent returns the press and then the release, with the same key code and the correct pressed flag, and null once the queue is empty. Releasing a soft key while a listener is set still clears the listener. A start gate drawn over a fixed rectangle produces the same pixels as before the rename. A full build confirms every renamed call site resolves.